The area-monitor map helper picks its background scheduler through an unclear fully qualified name, h.a.h0.a.b(), which nobody can read or search for. It should refer to RxJava's Schedulers class by name, with threading behaviour unchanged, matching the cleanup going on across the app.

In AreaMonitorMapHelper there are two Rx chains that call subscribeOn(h.a.h0.a.b()). One is the Observable.just(plane) that pushes the latest AdsbPlane, with its updated speed, to a Consumer on the main thread. The other is the Observable.interval refresh timer whose disposable cancelRefreshTimer stops. Both already observe on AndroidSchedulers.mainThread(), so that half is fine. Only the subscribeOn argument is opaque. I keep the same method, b(), and call it on io.reactivex.schedulers.Schedulers through a normal import next to the other imports. I do not swap in a differently named factory, so the scheduler each chain gets should probably stay the same, and the interval's first-tick timing and error handling do not change.

Other files are getting the same treatment. Some also need their observeOn(h.a.z.b.a.a()) changed to AndroidSchedulers.a(), but this file has no such call. I should still search the rest of the project for leftover h.a.h0.a references. Check: the file compiles, the refresh timer still ticks and can be cancelled, and the plane update still reaches the main thread.